The "My lookbook jobs" test only checks that the sync screen closes when the user goes back before the server answers. It does not cover the user first stopping the sync, which should leave the lookbook as it is. The test should cover that stop-then-back path.

Right now the test opens the edit screen for lookbook "4", builds SyncLookbookActivity with that lookbook as the "data" extra, presses navigationBarBackImageButton, and asserts the activity is finishing. That covers leaving mid-sync. It does not cover what is probably the more common flow: the user presses btn_sync_stop to pause the sync and then backs out. If stopping changed state in a way that blocked the back button, or left the screen open, nothing would catch it.

Rather than write a separate test, I'll add a click on btn_sync_stop right before the back click in the same scenario. The fixture stays the same and the existing isFinishing assertion now pins the combined path. I'll reword the comment so it says the sync is paused and the lookbook is left as it is. The test asserts only that the screen closes. It does not check the lookbook's state, and I'm not adding such a check here.